The light layer, which draws the darkening shadow and the round light sparks, refers to its graphics types and calls by short, unclear names such as s, a_2, a(), g() and d(). These don't match the libGDX API that the rest of the game is moving to, so the class is hard to read, and it probably won't build once its neighbours use the standard names. Please make it use the ordinary libGDX batch and texture-region types and their usual methods. Rendering must look exactly the same: same shadow, same light cut-outs, same spark sizes, and the same blend state afterwards.

Right now `render` does nothing until `fbo` exists, apart from resetting the batch colour at the end. When the buffer exists, it begins the buffer and clears it to fully transparent. It then draws `shadowTexture` over the whole screen in white, switches the batch to a GL_ZERO / GL_ONE_MINUS_SRC_ALPHA blend and draws every visible spark with `lightTexture`, so each light erases the shadow where it lands. After ending the buffer, it wraps the buffer's colour texture in `glowTexture` once, flipped vertically, and restores the usual GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA blend. Spark creation scales `baseSize` by a measurement of `lightTexture` against a fraction of the screen height.

The problem is purely naming. The field type `s`, the batch type `a_2`, and calls like `a(...)`, `g()`, `d()`, `m()` and `Color.a` carry no meaning. The same short name `a` covers colour setting, drawing, blend setup and flipping. The neighbouring screens (GameOverScreen2, LootScreen, WatchAdSaveDialog) are switching to `Batch`, `TextureRegion`, `Color.WHITE` and friends. If this class keeps the old names it won't line up with them, and `render(Batch)` callers won't match.

I'll map each call from how it is used. `s` is built from a texture and flipped with two booleans, so it is `TextureRegion`. `a_2` has begin/end, colour, draw and blend-function calls, so it is `Batch`. On the buffer, `g()` pairs with `end()`, so it is `begin()`, and `m()` feeds a region constructor, so it is `getColorBufferTexture()`. The batch's `d()` comes right before a blend-function change that must take effect, so it is `enableBlending()`, not disable. `Color.a` used as a reset colour is `Color.WHITE`. In the spark sizing, `lightTexture.a()` is divided against screen height, so I read it as `getRegionHeight()`. That is the one mapping I'm least sure of, and I'll check it against the spark sizes on screen. I could instead keep thin adapters carrying the old names, but that keeps the confusion and doubles the surface, so I'll use the library names directly.

The edge cases have to stay the same. The `fbo == null` path must still end with the colour reset to white. `glowTexture` is still created only once, because `flip` toggles, and flipping the same region on every frame would be wrong. Hidden sparks are still skipped in drawing but still age in update. The buffer is still cleared to zero alpha so shadows don't pile up across frames.

Callers that pass a batch into `render` need the matching type, and the other screens in this sweep get the same treatment. Any remaining references elsewhere to these fields or to the old batch type still need a look before this builds cleanly.

A test should pin down a few things. With no buffer, `render` only leaves the batch colour at white. With a buffer, the blend function after `render` is back to SRC_ALPHA / ONE_MINUS_SRC_ALPHA. Invisible sparks issue no draw. `glowTexture` is the same instance across frames and is flipped on Y exactly once. A spark's `baseSize` should also equal the old value computed from the light region's height, which would catch a wrong width-versus-height mapping.